The scraper compiler and the pipeline classes around it carry names that mislead readers. In the compiler, the helper that turns a regular-expression string into a cached compiled pattern is named as if it parsed a stage type, and the list of compiled XPath expressions is named "compileds". Nearby classes have similar problems: parameters named "element" or "prevStage" that hold something else, unnecessary casts, and static fields set up in separate initializer blocks. I want these names and forms to say what the code actually does. The goal is easier maintenance and review, with no change in behaviour.

In this file, the private static helper parseStageType takes a string, returns null when the string is null, and otherwise returns PatternCache.compile(string). Nothing in it concerns stage types. It only compiles the total-results, no-results, result and error regular expressions for CompiledScraper. Anyone reading the compile method is led to think a pipeline stage kind is being parsed. So I am renaming it to compilePattern, which matches what it returns, a PatternCache.CompiledPattern. In compileXPaths, the local list "compileds" becomes "compiled". The loop is untouched: null or empty xpaths are still skipped, and a null input collection still returns null.

I considered going further, for example folding the null check into PatternCache or merging the helper into compileXPaths. I am not doing that, because it would change call semantics. A pure rename keeps this a no-op for behaviour. The helper is private, so all four of its call sites are in the compile method, and they all move to the new name together. No callers outside this class are affected.

The same cleanup covers related classes. In DynamicXPathStage, the extract parameter becomes stageNo instead of prevStage, because it indexes the stage's own slot in getPipelineStageDataList. The raw-type builder casts and the entry2/existingValue2 names go away, and the static XPathCompiler is initialized inline. ResultBoxer gets inline field initializers and a budget parameter name in place of element, and loses redundant casts along with an unused traceArgs array. ValueExtractStage renames domHelper and xpathHelper to htmlSerializer and xpathCompiler. Its unused currencyParser field probably also goes, which needs a quick check for remaining references. Because nothing should change at runtime, the useful test is the existing one: compiling a scraper with null and non-null regex fields should still give null and compiled patterns respectively, and pipeline extraction output should be identical.